The Wi-Fi wrapper the configuring screens use carries misspelled pass-through methods (IsExsits, connetionConfiguration) that only forward to WifiAdmin's own calls. That leaves two names for the same operation and makes the code harder to read and search. Callers also compare handler results and config states against bare numbers. I want the wrapper reduced to the calls WifiAdmin actually lacks, with callers using WifiAdmin's names directly and status checks written against named codes. Behaviour must not change while the code becomes clearer.

Today ConfigHelper's reconnect sequence calls mWifiHandler.IsExsits to look up a saved network. For the WPA, WEP and open-network attempts it calls mWifiHandler.connetionConfiguration. In WifiHandler those two methods do nothing but return isExist(ssid) and AddNetWifi(config). ConfigRunnable uses connetionConfiguration the same way. The handler callback in ConfigHelper decides success with msg.what == 0 and then reads the MAC from msg.obj. TcpSocket and ConfigRunnable set CONFIG_STATE to 0, 1 and -1.

I could fix the spelling of the aliases, but I'd rather delete them. They add nothing over the inherited methods, and keeping them means two names for one operation. So every caller switches to isExist and AddNetWifi. WifiHandler keeps only isConnected, setEnnable and the other helpers WifiAdmin doesn't provide, and its doc comment changes to say so. setEnnable already calls isExist directly and stays as it is. Every caller of the removed methods has to change in the same step, or the build breaks. ConfigHelper and ConfigRunnable are the ones I know of. I still need to search the whole project for any other use of either old name.

The number comparisons become named codes: AllDatas.SUCCESS_CONFIG in the callback, and the AllDatas.CONFIG_STATE_* values in TcpSocket and ConfigRunnable. This only keeps behaviour if each constant holds the exact number it replaces. In particular SUCCESS_CONFIG must be 0, or the MAC stops being parsed. I need to check the values and what the sender of that message puts in msg.what.

A test should run the callback with a success message and with a failure message. It should pin that the MAC comes back upper-cased on success and null otherwise, and that each reconnect path still reaches the same WifiAdmin call.